The audit activity carries small bits of needless code. savePic builds a File only to open a stream on the same path. The location callback reads latitude and longitude it never uses and copies the address through a temporary before storing it. Tidy these so the code is easier to read, with no change to the watermark or saved photo.

In savePic I decode the photo at path p, create a File from p, and open a FileOutputStream on that File. FileOutputStream takes a path string directly, so the File object is unused beyond that. I'll pass p straight in. The stream still writes to the same path, and the watermark text stays datetime + "@" + address. In onReceiveLocation, currentLatitude and currentLongitude are assigned and never read. The composed province/city/district/street/number/floor string goes into addr and is then copied into the address field. I'll drop the two unused doubles and assign the concatenation straight to address, keeping the comment that it feeds the savePic watermark.

The guard for null and TypeServerError fixes stays as it is, so server-error fixes still leave address at its previous value. The concatenation order and the floor fallback to an empty string are unchanged, as are the logging calls. This matches the cleanup elsewhere, such as inlining callbacks in the presenters and dropping redundant casts. A check only needs to confirm that the saved watermark text, and the file it lands in, come out the same as before.